The filling demo screen sometimes loads its response list before the portal and department IDs are set. That request can then go out with empty or stale IDs. Right now the code just waits a fixed half second and hopes the portal lookup has finished. The list should always load with the real IDs, however long the lookup takes. Also, repeated refreshes should not leave several overlapping list loads running at the same time.

At present, `init` calls `getPortalData()`, which starts its own coroutine on `viewModelScope`. That coroutine reads `currentPortalDeptModule.getPortalDeptData()` and assigns `portalId` and `departmentId`, falling back to empty strings. `init` then does `delay(500)` and calls `getFillingDemoList()`, which reads those ids. The delay is a guess. If the portal lookup is slow, the list request goes out with empty ids. If it is fast, the delay only wastes time. I want to keep the `Job` that `getPortalData` launches and `join()` it in place of the delay. I'm not turning `getPortalData` into a suspend function, because it is probably called from elsewhere as fire-and-forget. With `join()`, the list load starts exactly when the ids are set. If the portal coroutine fails, `join` still returns, and the list request then runs with whatever values the fields hold, empty strings by default. Once the delay goes, the `delay` import may be unused and needs a check.

`getFillingDemoList` is public and launches a fresh coroutine every time it runs. Overlapping calls could therefore race to set `isLoading` and the results. I'll keep its job too and cancel the previous one before launching a new one, so only the latest load takes effect. A test with a fake portal module that suspends past 500 ms should show the list request receiving the real ids. A second test should show that a rapid second refresh cancels the first.